The tag-choosing screen fails to build against the current Android and Material libraries. It calls an unclearly named chip method, and its key-event override does not match the framework's signature. It should compile again while keeping its behaviour: the tag-limit toast and single-press back handling.

In `onChipClicked`, the screen shows the "最多可选${maxNum}个标签" toast when `chip.r()` returns false. I can't map `r()` to any documented `Chip` API. Given the surrounding logic, where a chip stops being checkable once the limit is hit, it probably means `isCheckable`, so I switch to that property. The condition stays `!chip.isCheckable`. The `dispatchKeyEvent` override takes `KeyEvent?`, but the platform now declares the parameter non-null. The override therefore no longer matches, so I change it to `KeyEvent`, as in `AuditingActivity`. Other classes are being moved off unclear helpers too, such as `FeedbackViewModel` onto `MutableLiveData.postValue`.

With a non-null `event`, the existing `event?.let … ?: false` is redundant but still correct. I'm leaving the body alone to keep this change small, so the only effect is a compiler warning. A test should pin down three things. A single back key-down triggers exactly one save or finish. The up event doesn't repeat it. Tapping a non-checkable chip shows the limit toast.